Recording MJPEG video does unnecessary file work for every frame: each chunk write, and the final index write, first asks the file for its size and then seeks there. That costs time per frame. Output files must stay byte-for-byte the same, with correct index offsets.

Today `writeChunk` calls `raf.length()` and then `raf.seek(pos)` before writing each chunk header and payload. The stop path does the same before writing the `idx1` block. Each call is probably a separate system call, and it happens once per frame. The file is written strictly in sequence while recording, so the file pointer already sits at the end after the previous write. `raf.getFilePointer()` gives the same position without the size query, and no seek is needed. `pos` still feeds whatever records the chunk offset, so index entries should come out unchanged.

This rests on one assumption I must confirm. Nothing may move the pointer during recording before `stop` runs its `seek(0)`. If header fields get patched mid-recording, the pointer has to return to the end afterwards. I also need to check how the file is opened. If an existing longer file is not truncated, the old code appended past stale bytes, while the new code overwrites from the current position. A test should record several frames, including an odd-length one so the padding byte is covered. It should then check that every `idx1` offset points at the matching chunk id and that `idx1` starts immediately after the last chunk.